The event bus is subscribed to and cleared under several different method names across the app, and the credits intro pager types its page-change listener with an unclear name, `bm`. This makes it hard to see at a glance who listens to what and where listeners get dropped. I want one clear vocabulary for subscribing an owner to a named event and for removing everything an owner holds. The pager should read as plain support-library code. Its background, foreground and screen-state handling and its cleanup on release should behave as before.

Right now the pager builds a `PACreditsPageChangeListener` and stores it in a variable typed as `bm`, a name that says nothing. It then subscribes three observers for HSIM_APP_ENTER_BACKGROUND, HSIM_APP_ENTER_FOREGROUND and SYSTEM_SCREEN_STATE_CHANGED through `addObserver`, all keyed by `this`. In `release` it drops them with `removeObservers(this)` before calling `super.release()`. Other callers reach the same bus under yet another name, a bare `a`, for both subscribing and clearing. I'm settling on `register(owner, event, observer)` and `unregisterOwner(owner)`. "Owner" makes it explicit that clearing is keyed by the object, and that is the whole reason the pager can release all three observers with one call. For the listener I'll type it as `ViewPager.OnPageChangeListener` and import `ViewPager`. I still need to confirm that `PACreditsPageChangeListener` implements that interface and that `setOnPageChangeListener` accepts it.

The owner key must stay `this` in both places, or `release` would leave observers behind. The rename isn't local. `LocalPushScheduler`, `UserDatabase` and `ProfileAudioRecordPanel` all call the bus and have to move to the new names in the same change, or the build breaks. The remaining files that use the bus probably need a search too. A test should register the pager, call `release`, post each of the three events and check that none reaches the pager. It should also check that observers held by other owners for the same events still fire.